ListComposeInvoker and the other small composable restart and content callbacks implement the app's own two-argument function type and return the app's own unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function and Unit. These callbacks should use those standard types so they interoperate directly.

Today ListComposeInvoker implements TwoArgFunction. In invoke it switches on kind. Kind 0 calls UnlockLibraryCard. Any other kind calls SocialPlatformRow. Both branches pass updateChangedFlags of the changed flags with bit 1 set, and both return UnitValue.INSTANCE. The default branch writes this with |=, which only alters the local copy. The Compose runtime and the generated Kotlin code probably work with kotlin.jvm.functions.Function2 and kotlin.Unit. That means these app-specific types either need adapting somewhere or don't fit at all. The simplest fix is to implement Function2 directly and return Unit.INSTANCE, rather than wrapping or bridging the app types.

The branching and flag handling stay exactly as they are. Only the interface and the return value change. The same swap applies to ComposeFlagsAction, DismissIconContent, the icon singletons, ComposableRecomposeLambda and JourneyHomeContentLambda. One of these imports UnitValue from app.core rather than app.lang, so the swap must not assume a single package. Other callers that cast to TwoArgFunction still need a look. A test should check that invoking with either kind returns Unit.INSTANCE, and that the instance is a Function2.